Several Robolectric view-model tests each carry their own copy of the same helpers. One polls a state while idling the main looper until a condition holds. The other allocates a bare instance of a collaborator the screen holds but never uses, through sun.misc.Unsafe. The copies differ in small ways, such as sleep intervals and whether they idle before or after checking, and this makes the tests noisy to read. Each test should use the shared helpers from the settings test package, so the tests stay short and behave consistently.

In this room member profile test, a private generic await takes a state supplier and a predicate. It tries up to 1000 times, returning the state as soon as the predicate holds. Otherwise it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it gives back the last state anyway. Inside the test body, a local bare function gets theUnsafe by reflection and calls allocateInstance, which builds collaborators without running their constructors. The self-verification, bootstrap, keys-backup-restore and space list tests carry near-identical copies, some as extension functions on their view model with a 10 ms sleep.

The fix is to delete these copies and import await and bare from im.vector.app.features.settings, where the other tests already point. The call shape here is await({ session.getRoom(...)?.membershipService()?.getRoomMember(...) }) { it != null }, a supplier plus a check. The shared await probably has an overload with that shape. Other files call it on a view model with just a check, so it also seems to have a view-model form. I still need to confirm the supplier overload exists and that bare keeps the same generic signature, taking a Class<T> and returning T. Once the local copies are gone, the Looper and shadowOf imports in this file are unused and can go. withState is probably still used for assertions here, so I keep that import.

One behavioural point is that the shared helper may use a different sleep than the 20 ms here. That should not matter, since the loop polls until the check passes. Whether it still returns the last state on timeout, rather than throwing, also needs a look, because the assertions after it depend on that. The test itself stays the same. It should still show the ban being toggled and the power-level confirmation coming before the member is raised to the admin's level.